The code gets the app context through an unreadable alias, u66f0.꿽(), and other files use RuntimeInfo.꿽(). Neither says what it returns. Switch this file to the readable RuntimeInfo.getAppContext() so the kick-out toast's context lookup is clear and matches the rest of the codebase.

In RoomLinkComponentImpl, the onKickOut handler logs kickOutExpireAt. When the value is positive, it formats it with SimpleDateFormat("MM月dd日 HH:mm"). It then builds the toast text from R.string.voice_room_admin_kick_out, using a context fetched through u66f0.꿽() with a safe call. The name doesn't say it returns the app context, and the same lookup goes by other names elsewhere. The other files are moving to RuntimeInfo.getAppContext(), and RuntimeInfo.packageName replaces RuntimeInfo.胂. So I change the import to tv.athena.util.RuntimeInfo and call getAppContext() at this one site.

I keep the ?. because I don't know for sure here that getAppContext() is non-null. Some call sites elsewhere drop the safe call, which probably means it isn't null, but I'd rather not change behaviour in a rename. The else branch with voice_room_admin_kickout_success stays as it is. I still need to check that no other reference to u66f0 remains in this file. A test should confirm that a positive kickOutExpireAt still toasts the formatted time and that zero toasts the success string.